isBluetoothEnable crashes when it is given a null context. The call should return false instead of throwing, because a missing context means Bluetooth cannot be confirmed as enabled. Callers that pass a nullable context should get a plain boolean answer back, never an exception.

Right now isBluetoothEnable runs context?.getSystemService(Context.BLUETOOTH_SERVICE) and then casts the result with a non-null cast, as BluetoothManager. When context is null, the safe call yields null. Casting null to a non-nullable type throws, so the function never reaches its adapter check and the caller gets an exception. The same throw happens if getSystemService itself returns null, which can probably occur on a device without Bluetooth.

I'll cast to the nullable BluetoothManager? and switch the .let to ?.let. Then I add ?: false so that any null along the chain comes out as false. Inside the block the logic stays the same: a null adapter or a disabled adapter still gives false. I considered an early return on a null context. It would not cover getSystemService returning null, so the nullable chain handles both cases in one place. Tests should cover a null context giving false, a manager with a null adapter giving false, and an enabled adapter giving true.